The callback that closes an interview no longer fits the rest of the app. It implements a response interface with unclear names (a type called m.d_2 with two methods both named a), while the other network callbacks now use the standard Retrofit callback. It also reads fields on InterViewActivityNew under older names for the loading dialog, the scores and the per-category counts. Submitting an interview should still dismiss the dialog and open the result screen with every score and count, whatever the response code, so that the candidate sees their result.

Right now InterviewResultCallback implements m.d_2<MessageResponse> through two overloads named a. One takes an m.u response and the other takes a Throwable. On a response, whatever its code, it dismisses activity.loadingDialog if it is showing. It then builds an Intent for ResultDetailActivity from technicalScore, projectSkillScore, programmingScore, totalPercentage, the three category counts, candidateId and candidateName, and finishes the interview. On failure it dismisses the same dialog and logs the throwable. The sibling callbacks (answer upload, final submit, forgot password, result detail) are moving to retrofit2's Callback with onResponse and onFailure. They also refer to the activity's dialog as progressDialog, and the answer callback increments skillCount, programCount and technicalCount. This class has to follow them, or it stops matching both the library and the activity.

I'll implement Callback<MessageResponse> directly rather than keep the old interface and bridge it. The call site probably enqueues a retrofit2 Call, so a bridge would only add indirection, and every other callback takes the direct route. The mapping needs care because the new names are shorter. projectSkillScore becomes skillScore, programmingScore becomes programScore, totalPercentage becomes finalScore, technicalCompetencyCount becomes technicalCount, projectSkillCount becomes skillCount, and programmingConceptCount becomes programCount. Swapping skill and program here would quietly show wrong numbers on the result screen.

The extra keys stay exactly as they are: TC_Score, PP_Score, PR_Score, TOTAL_PER, TOTAL_TC, TOTAL_PP and TOTAL_PR. ResultDetailActivity probably reads them by those strings. technicalScore, candidateId and candidateName keep their names. The behaviour of opening the result screen on any response code is kept on purpose, and the null check plus the isShowing check before dismissing stay in both paths, so a dialog that was never shown causes no crash. I still need to confirm that the call site in InterViewActivityNew passes this callback to a retrofit2 Call and that every renamed field exists with the type expected.

A test should check two things. First, a non-200 response still starts ResultDetailActivity, with each extra carrying the matching activity field, especially PP and PR. Second, onFailure dismisses a showing dialog and does not open the result screen.